Our Kotlin sources are full of redundant noise, such as fully qualified `kotlin.Pair` references, casts that add nothing, and object members qualified with their own object name. It makes the code harder to read and sets off compiler and IDE warnings. Please clean it up across the project without changing any behaviour.

In GraphHierarchyAlgorithms, calculateWordOccurrences declares its return type as kotlin.Pair of two MutableMap<String, Int> and builds the result with kotlin.Pair(fixedOccurrences, authorOccurrences). Kotlin imports the kotlin package by default, so the qualifier adds nothing. The one exception would be a different Pair class visible in this file, where the bare name would resolve to that class instead. Such a clash is probably why the qualifier was written, so I need to check the file's imports for another Pair before dropping it. If there is none, the plain Pair is the same type, and callers that destructure the result are unaffected.

The same cleanup applies elsewhere. In Log, df is referenced from inside its own object, and the cast of its format result to String is redundant. In ObvanixProject, keys() already yields String, so that cast can go as well. A test doesn't need new behaviour, but the existing build and tests should pass unchanged, and the return type and the word and author counts from calculateWordOccurrences should stay identical.